The serializable API model classes, such as PickupDateCategoryData, import helper classes from packages that are not the real Kotlin and kotlinx.serialization runtime locations. Examples are PriceFormatter.throwMissingFields, jvm.DefaultConstructorMarker and checks.Intrinsics. They should use the standard runtime classes so that the models build against the normal libraries. A missing required field should still raise the library's usual missing-field error.

Right now the deserializing constructor of PickupDateCategoryData checks that bits 1 and 2 of seenMask are set (seenMask & 3 must equal 3). If they are not, it calls PriceFormatter.throwMissingFields with the mask, the expected value 3 and the serializer descriptor. The imports of DefaultConstructorMarker and Intrinsics point at jvm and checks packages. Those names are unclear and probably do not resolve against the real Kotlin stdlib. The fix is to point each reference at its standard home: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'm choosing these over writing local shims so that the error type and message are the ones kotlinx.serialization gives everywhere else.

The mask logic and the trailing throw null stay exactly as they are. The same import cleanup has to happen in the sibling models too: PickupDateData, PickupDateCategoryAttributes, PickupDateRelationships, GarviDorItem and LocalizableString. In GarviDorItem, StringParser.toIntOrNull also becomes StringsKt.toIntOrNull. A test should decode an id-only payload for PickupDateCategoryData and expect a MissingFieldException. It should also check that a complete payload still decodes.